When someone types a page number into the article list's page box, the form rejects 0 and anything past the last page, but a negative number still gets through and triggers a reload of a page that doesn't exist. Any page below 1 should be refused, and the box should go back to the previous value, the same way 0 is handled now.

The pagenum change handler takes the new value and turns it into an Integer with getNum. Per the existing comment, getNum also maps empty or non-numeric input to 0. The guard only rejects num == 0 or num > totalPageNum. A negative entry like -2 passes that guard and falls through to the reload, which then asks for a nonsensical page. The fix is to tighten the lower bound to num < 1. I'm not adding a separate negative check because 0 is already the sentinel for bad input, and "below 1" covers both the sentinel and negatives in one comparison. The revert path doesn't change: it writes the old value back between beginInit and endInit so propertyChanged doesn't fire again, calls updateView, and returns early. I'll update the comment so it says "below 1". A test should enter a negative page and assert that the page box keeps its previous value and the list keeps its current rows.